The exposure mapping code has casts that do nothing: a cast wrapping an expression that is probably already double before rounding, and a float cast on a value that is already float. They clutter the arithmetic and probably draw redundant-cast warnings. The clutter should go, with identical exposure and brightness values.

In HTCManualModeInterface the EV-to-driver mapping takes m_ExposureRange.minimum, subtracts a scaled offset built from EXPOSURE_COMPS and m_ExposureLength, wraps the result in a (double) cast, rounds it and casts to int. The extra cast only obscures the already dense formula. One caution: Math.round has float and double overloads, so before I drop the cast I need to check that the expression is already double. If it were float, the call would switch to the float overload and round at float precision. The comment's example, where ±12 and +1.0 EV give 6 and 0 EV gives 0, should still hold either way, and a test can pin exactly those values.

The same cleanup applies in AutoTestCSRController. There Math.abs(2) divided by a float is already float, so the outer (float) cast is redundant for certain. The commented mapping should stay the same: index 0 gives -1, index 5 gives 0.25, and 0.25 per step. A test on a few indices would lock that in.